The copy machinery in com.mirafen.util uses opaque type names such as Q_2, L_2, JZ and MZ. This makes chart, sheet and formula code hard to read and maintain. These types should carry descriptive names, and the classes that use them should reference those names.

In ChartBase, the copy constructor takes a ChartBase source plus a scope typed as Q_2 and shares the metrics reference with the source. The copyFrom override takes an L_2 source and a Q_2 scope, then casts the source to ChartBase. The names say nothing about their roles. Q_2 is the scope passed through a copy operation, and L_2 is the thing being copied from. Anyone reading the copy chain has to hunt down what they mean. So I rename them across the utility package to Scope and Copyable. JZ becomes TransientNode and MZ becomes BaseValue.

I am only renaming types, so behaviour must not change. The comments about metrics sharing and about copying only kind and hidden stay accurate. Every subclass and caller must move in step, or compilation breaks. That includes ChartDrawing, AnchoredShape, LayoutBox, Cap, ChartFormat, Sheet, SharedValue, Annotation and RefRange, plus any others. Fully qualified references need updating as well as imports. A full build is the real check. The existing copy tests should pass unchanged, and one should confirm a copied chart still shares metrics with its source.